The generic resources (products and table1) have a `POST <path>/query` endpoint that filters rows by a list of conditions, each with a field, an operator and a value. No test covers it today, so a regression in the filtering or in the rule that rejects unknown fields and operators would go unnoticed. I want tests showing that combined conditions return exactly the matching rows, that an empty body returns every row, and that a field or operator outside the allowed rules is refused.

The test class already runs create, read, update and delete checks for "/productss" and "/table1s" through a parameterized test. It uses the `create` helper, which returns the new row's id, and the `call` helper, which sends a JSON body with a request builder. I can reuse both for the query endpoint. I create three rows named "pa", "pb" and "qb" and keep the id of "pb". A query with `id >= thatId` and `name LIKE 'p%'` should then match only "pb": "pa" fails the id bound and "qb" fails the prefix. This relies on ids increasing with insertion order, which probably holds for auto-generated keys but is worth confirming. The empty-body case expects exactly three rows. That only holds if each test starts with empty tables, so I need to check how the context or database is isolated between tests. If it is not isolated, the count assertion will break.

For rejection I use a plain `@Test` on "/productss" with two inputs. One has a field that is not a bare column name. The other is a valid field paired with an operator that is not in the accepted set. I assert with `assertThrows(Exception.class, ...)` rather than checking an error status. My guess is that the endpoint throws and nothing maps that to a response, so the exception surfaces through `mvc.perform`. I should confirm this before relying on it. If an error handler exists, a status or error-body check would be the better assertion.

I need imports for `org.junit.jupiter.api.Test` and `assertThrows`. No production code has to change for this.